On the game board, the background colors of the user and player 2 name badges interfere with each other. Setting one badge's color also changes the other, and can change every other place that uses the same name shape. Each badge should keep its own color, set from its user type.

Right now NavGameBoardFragment loads R.drawable.name_shape twice, once for the user and once for player 2. Each time it takes the GradientDrawable from the bg_layer layer and sets a color on it, and only user types 0 to 3 set one. Drawables loaded from the same resource share their constant state. So the color applied through d1 and the color applied through d5 land on the same shared state. The last one written wins for both badges, and it probably leaks into other screens that use name_shape too.

The smallest fix is to call mutate() on the LayerDrawable as soon as it comes back from getDrawable. For a LayerDrawable, mutate also mutates its child layers, so the GradientDrawable found by id gets its own state. Making a new GradientDrawable in code would duplicate what the XML already defines, so I would rather not do that.

There is an edge case for user types outside 0 to 3. Those still show the shape's own background, and mutate keeps that, because the copy starts from the XML values. A test should check that after the two badges get different types, each shows its own color and the base resource stays unchanged.